The token-expiry check in the refresh helper compares the server error code against a bare 12004. Readers can't tell what that number means, and it can drift from the rest of the code. It should be expressed through the project's named status codes so its meaning is obvious.

In RefreshTokenHelper, when the error is a LocalException, the code checks whether getCode() equals 12004 and the user is logged in. If both hold, it logs out and navigates to the bind-device screen. The comment explains that this server code counts the same as an HTTP 401, but the literal itself says nothing. I want the comparison to read as a token-failure check. I'll reference HttpStatusCode.TOKEN_FAILURE from the domain package and import it. That constant probably already holds 12004; I still need to confirm that, and also that it is an int-compatible compile-time value, so the == comparison behaves exactly as before.

Behaviour must not change. The logout condition, the isLogined guard and the navigation all stay as they are. This goes with similar cleanups elsewhere that swap magic numbers for named constants, such as the dialog's -1 becoming MATCH_PARENT. A test should pin down two things. A LocalException with code 12004 while logged in triggers logout. Any other code, or a logged-out user, does not.